When I search, open the media results, and delete the only remaining result, the search grid does not update to show it is empty. The deleted item moves to the recycle bin, but the screen keeps showing stale results and no "nothing found" placeholder. After such a delete, the grid should empty out and show its empty-results text.

SearchActivity deletes selected results through MediaAdapter.deleteFiles, passing SearchResultCallback instances for the success and failure paths. Nothing in the activity reacts when the remaining media list becomes empty. So if the last result is deleted, the grid and the empty-text placeholder are not refreshed to the "no results" state. The activity implements FavoritesListener, which probably defines onMediaChanged with the updated ThumbnailItem list, and that is the natural hook. I plan to override onMediaChanged and check whether Medium.of(media) is empty. Filtering through Medium.of matters because the list can hold section headers as well as media, so a list that is non-empty in raw size can still contain no real media. When it is empty, I run a DispatchRunnable with an empty list and code 26. That is the same dispatch path the activity probably already uses to show empty results, so the adapter and the placeholder update together.

A test should narrow the search to a single result with the text "cat", delete it, and wait until the file is in the recycle bin and its database row is gone. It should then assert that the media count is 0 and that searchEmptyTextPlaceholder is VISIBLE. The case where results remain is left unchanged.